Every presenter, SaleGameListPresenter among them, still extends the misspelled com.elmefen.btbox.base.BasePersenter. Presenters should extend the correctly spelled shared base class, app.base.BasePresenter, so the MVP layer uses one clearly named base type and the typo stops spreading into new presenters.

SaleGameListPresenter currently extends BasePersenter<SaleGameListView> and imports it from com.elmefen.btbox.base. Its own behaviour, fetching SaleGameListBean entries for a uid and handing field c of the list envelope to onGetSaleGameList or the failure text to onFail, does not need to change. Only the supertype needs to move. I point the import at app.base.BasePresenter and change the superclass to BasePresenter<SaleGameListView>, keeping the same type argument. I would rather do this than add a typealias under the old name, because an alias keeps the misspelling alive. The generic signature and the no-arg constructor call should probably match the old class, but I still need to check that.

The same swap goes through every presenter in the package: CodePresenter, OlgPresenter, MsgReadPresenter and the rest. I keep the package name persenter as it is, since renaming it would reach much further. Before I drop the old base class I need to look for anything else that still refers to it, such as activities or fragments that cast to it or call its attach and detach methods. No behavioural test applies here. The check is that the module compiles and that every presenter resolves to app.base.BasePresenter.